InteractionTest's check that a broken pair leaves nothing behind only asserts that the nine cells under each door are not portal blocks, on both the server and the client world. It should assert that those cells are air, reusing PortalTest's cell check, which today works only against the host's server world.

PortalTest has a private assertCells(Host, BlockPos, Block) that walks x from -1 to 1 and y from 1 to 3 under a door and asserts each cell's block with assertSame through host.block, so it only reads the server world. InteractionTest's assertPairGone loops over both host.world and the client's world and repeats the same nested loop inline, but with assertNotSame against PortalGun.blockPortal. That check passes if the cells hold any non-portal block, so it is weaker than the "closed" checks in PortalTest, which expect Blocks.AIR.

I'll move the helper into Host as a static assertCells(World, BlockPos, Block) so it can take either the server or the client world. Host needs the World and assertSame imports. PortalTest drops its private copy and passes host.world. assertPairGone then asserts AIR for Host.A and Host.B on each world. The tests should now pin down exact air on both sides, and should fail if stray blocks remain.